On the attendance screen, each row seems to fill the whole list height, so only one employee shows at a time. Rows should wrap their content so several show together. The drawer's navigation menu should also carry an "Attendance and availability" entry, so the screen is easy to find.

Today the attendance test opens the screen from the drawer entry R.string.menu_ana, checks that the fragment is an AttendanceFragment, and waits for "Asha Verma" to show. Nothing checks how tall the rows are. A row whose root layout matches its parent's height would still pass, because its text gets laid out. The likely cause is the row item layout, which probably uses match_parent height instead of wrap_content. That item layout, and the drawer menu's label text, still need a look. Other list screens share this row-height problem, so their tests gain similar checks.

I fix the layout itself and don't compensate in the adapter. The test checks for "Attendance and availability" among all texts in recycler_view_navigation_menu_items. After the screen is laid out, it checks list_attendance: childCount must be at least 2, and the first child's height must be below the list's height. The message carries both heights so a failure is easy to read. Having two rows depends on the seed data holding more than one employee, which I should confirm.